The main tab screen no longer matches the code around it, so the app does not build. The config loader needs somewhere on the activity to keep the installed version, the newest version and its release notes. The job list needs a shared memory of the last earn-task sub-tab picked. The user lookup also uses the wrong name. The app should build and work as before.

Right now MainTabActivity holds the `cityVision` result and reads the user through `belneria.getUser()`. The application accessor used everywhere else is `getuser()`, so I switch to that name. The config thread stores its `MiscApi.checkVersion()` result in `cityVision` and reads `latestVersion` and `updateNotes` from it. It then compares `currentVersionCode < latestVersion`, but the activity has none of these three fields. `HomeJobFragment` reads a static index on `MainTabActivity` to pick its starting sub-tab, and that index is missing too. I declare plain package-level fields next to `cityVision` rather than bring back a separate version-info object, since the thread already writes to `cityVision`.

The sub-tab index is a public static int that starts at 0, the left tab, with 1 for middle and 2 for right. The fragment already resets any value above 3 to 0. `latestVersion` stays 0 when `cityVision` is null, so no update prompt fires then. I still need to check that `currentVersionCode` is set from the package info before the thread compares it, and that the activity exposes `userPrefs`. A test should confirm the app builds, the job list opens on the last chosen sub-tab, and the update notice shows only when the installed version is lower than the latest.